The blood-test report judges two items wrongly. A platelet count such as 210 gets flagged against the 0.1–0.35 range, which is meant for the platelet ratio (PCT). Lymphocytes entered as a percentage are not judged against the percentage bounds. Each item should be judged by its own rule.

In BloodTestInterpreter, the case for PLT_ENGLISH applies fixed bounds of 0.1 to 0.35. Those are ratio bounds. Any realistic platelet count falls far outside them, and the platelet ratio itself gets no check. I will key that case on PCT_ENGLISH instead and reword its comment. PLT then has no rule here, which matches the intent that the count goes unjudged. In the LY_ENGLISH case, isPer compares item.value to LY_UNIT_PER. A number is being compared to a unit, so it never matches and the percentage branch, with its minimum of 17, is never used. I will compare the constant to item.unit, with LY_UNIT_PER on the left so a null unit gives false instead of throwing.

A test should fill in the form for a 30-year-old male with PLT 210, PCT 0.5, and LY 30 with the percent unit selected in the spinner. It should then assert that PCT shows 偏高 and that PLT and LY have no health verdict.